The side-menu code misleads anyone who reads it. The menu adapter's add, remove and click methods name their argument "position", but they take and pass on a row key, not a list index. The header type's getters are named after a menu item ID and order, yet they return the background and text colours. Row binding also sets the badge visibility more than once. I want names that say what each value really is, and binding logic that states each rule once, with no change in how the menu looks or behaves.

In MenuAdapter, putItem, removeItem, onItemClick and ThrottledClickListener all name their integer "position". The doc comments already say that putItem and removeItem take a key, not a list index, and that onItemClick gets the clicked row's key. The values go straight into items.put and items.remove, so the name is wrong and invites someone to pass an index. I'm renaming the parameter and the listener's field to id. That changes no behaviour, and subclasses that override onItemClick(int) still match the signature. I'm not converting anything to indices, because callers such as createSideMenu use keys like 0 and 1000.

In getView, each branch of the item.visible check sets badgeView's visibility through a local variable. After the if/else, an unconditional ternary sets it again. The per-branch calls and the local are redundant. Only the colour handling still differs between the branches: setBackgroundColor when visible, setBackground(null) when not. Keeping the one unconditional visibility line still meets the recycled-row rule, because both cases set every field.

The header type has the same naming problem. Its builder passes the background and text colours into the itemId and order slots, and the code has a comment explaining that. I'm renaming the class and those fields and getters to describe colours. That means updating the BaseActivity import, the createSideMenuHeader signature and header-row construction, and the MainActivity override. A few nearby tidy-ups, such as a clearer local name in Row and redundant findViewById casts, can go along with it.

A test should pin down that a visible row shows its badge and background colour, and that a hidden row has its badge GONE and no background. It should check that onItemClick receives the key a listener was built with, and that a second click within 1500 ms is ignored.